The shared `type` helper in the UI test base class adds text to whatever a field already holds. Tests that fill the same field twice on one screen, such as placing two bids in a row, end up sending run-together values. Typing should leave the field holding exactly the given value.

`AppTest.type` waits until exactly one node has the label text and a set-text action, then calls `performTextInput`. That call inserts text at the cursor and keeps what is already in the field. It works for a single fill on a fresh screen. The new play tests call `bid` several times without leaving the market screen. If the Number and Amount fields keep their contents after "Place Bid", the second bid would carry "7" then "138" joined together, and "123" then "12" joined together. Whether the screen clears its fields after a bid still needs a look. The helper should not depend on it either way.

I'll switch to `performTextReplacement`. It sets the field's whole content in one semantics action, so the result is the same whether the field is empty or not. That is simpler than clearing first and then typing. The label matcher should still match after replacement, though that is worth confirming. The tests should pin down that `twoBidsDebitTheWallet` records "Shri Ganesh 138 250" as its second bid. In `badNumberOrTooLittleMoneyIsRefused`, the second attempt should reach the insufficient-balance message rather than fail the digit check again.